MoveAnimView, and its sibling LoadingAnimView, are hard to read and maintain. The layout is inflated through a bare integer resource id, not a named layout reference, so nobody can tell which layout the view uses, and the id breaks silently if resources are renumbered. Both views also contain needless casts, throwaway local copies of fields and odd local names. The views should say plainly which layout they inflate and read cleanly, while the animation behaviour stays exactly as it is now.

Right now MoveAnimView inflates its content with View.inflate(context, 2131492938, this). On window focus gain it builds an ObjectAnimator that moves iv_move along translationY from 20 down to the view height minus the image height minus 20, then back to 20, with a 3000 ms duration. On focus loss it cancels the animator. The code around all this is cluttered. The view returned by findCachedView is cast to ImageView, yet ObjectAnimator.ofFloat takes any Object and getHeight is defined on View, so the cast adds nothing. The cancel path copies the field into an Animator local, _animator, before the null check. The cache helper names its local findViewById, which reads like the method it calls.

My plan is to replace the literal with R.layout.layout_move_anim, drop the ImageView casts and their import, and null-check this.animator directly. The Animator import then has no use and goes too. I am assuming that resource name matches the id the literal points at, and I still need to confirm that in R. I rename the cache local to found. The view updates animator only from the main thread, so copying the field into a local first protects against nothing here.

LoadingAnimView has the same problems and gets the same cleanup. Its literal becomes R.layout.layout_loading_anim. Its redundant (float[]) casts go, and so does its local copy of animatorSet in onDetachedFromWindow. A test should check that each view inflates the expected layout and that the animator values stay the same: the translation endpoints and 3000 ms duration here, and the rotation, the 0.74 scale and 1500 ms in the loading view.